Blackboard keys, hitbox tags and cooldown names are written as bare string literals all over the arachnid AI and mob code, for example "target", "leg", "weak_point" and "plasma:pulse". One typo or rename in a single place makes a reader and a writer silently disagree. Nothing fails to compile, and a bug just stops seeing its target or loses weak-point damage. I want each of these shared names defined once and referenced from everywhere they are used, with no change to gameplay behaviour.

The heavy arachnid base class uses three literals that other code has to match exactly. The threat handler reads and writes the blackboard entry "target". The crush-collision loop skips entities that touch only hitboxes tagged "leg". onHitboxHit applies weakPointMultiplier when the hit carries "weak_point". The same "target" string appears in the heavy actions (HoldFacingAction, HeavyWanderAction), in the chariot, plasma and tanker trees, and in TankerBug's reburrow and ambush code. The tanker and plasma trees also use cooldown names such as "heavy:attack_lockout", "plasma:pulse" and "plasma:artillery". Because nothing ties these strings together, the compiler cannot catch drift.

I'll make the shared constants the single source. The blackboard target key goes in an AiKeys class in ai.core, next to Blackboard. The hitbox tags go in ArachnidHitboxes under mob. Cooldown names go on the action classes that own them, as PlasmaDefensePulseAction.COOLDOWN, PlasmaArtilleryAction.COOLDOWN and AnimatedAttackAction.SHARED_LOCKOUT. I'm not adding typed key wrappers to Blackboard. That would change its API across every caller, and all this change needs is one spelling per name. The constants must hold exactly the old values. "leg" and "weak_point" probably also appear in hitbox definitions or model data files that cannot reference Java constants, so those definitions still need checking against the values.

Everything else stays as it is. That includes the overwrite-not-accumulate weak-point bypass, the 0.2 inflate fallback when no hitbox pose exists, and the rule that only a null or dead current target gets replaced. Other literal uses of these names in files I haven't touched yet still need a sweep. A test should pin each constant's string value. It should also check that a threat set through the base class is visible to the tree's target lookup, and that a weak-point-tagged hit still multiplies damage.